The fragment menu provider still carries branches for kinds 1 and 5 that nothing in the app appears to use. Kind 1 reaches into car-screen members such as an options-menu field on CarInfoFragment and a notifications click event on its view model, which probably don't exist on the classes the build uses. Kind 5 forwards every callback to an androidx fragment-manager object. These branches clutter the class and tie it to code the app doesn't have. They should leave the built provider, but their code should be kept verbatim for reference. Every kind still in use must behave exactly as it does today.

FragmentMenuProvider switches on its kind in each of its four callbacks: menu creation, the two no-op-or-forwarding hooks, and item selection. Kind 1 inflates menu_fragment_car_info and casts `os` to CarInfoFragment. It stores the menu in `optionsMenu` and sets the notifications item icon to ic_bell_new or ic_bell from `hasNotifications` in CarInfoUiState. On selection it fires `notificationsClickEvent`. Kind 5 inflates nothing. It casts `os` to androidx.fragment.app.K and calls `k()`, `t()`, `p()` and `q()` from the matching callbacks, returning the result of `p()` for item selection.

These two kinds are the only reason the class imports K and CarInfoUiState. As far as I can tell no caller constructs the provider with kind 1 or 5. The others use 0, 2, 3, 4 and 6. I still want to grep for constructors before relying on that. Kind 1 also depends on `optionsMenu` and `notificationsClickEvent`, which probably aren't present on the fragment and view model in this build. So the branch is dead at best and a compile problem at worst.

I could rewrite kind 1 against whatever the current car screen exposes. But nothing calls it, and guessing at menu wiring for a screen that has its own setup would be new behaviour, not cleanup. Deleting the branches outright loses the reference. So I'll move them word for word into a separate class kept outside the provider, with the same `kind` and `os` fields and the same four method shapes. The car-info handler has the same situation with its unused kinds, and those move the same way.

Once the cases are gone, a provider that somehow got kind 1 or 5 falls through to the existing `default` branches. In the two hook methods, `default` just returns. In item selection, every other branch returns a boolean, so an unmatched kind presumably ends by returning false. I'll confirm that the menu-creation switch also ends harmlessly. So a stray kind would do nothing instead of throwing ClassCastException on the cast. The imports of K and CarInfoUiState become unused and go. Iterator and the other imports stay because the remaining kinds still use them.

A test should pin down that the surviving kinds are untouched. Kind 0 inflates menu_fragment_base and calls `updateDeviceCount` for its item. Kind 6 handles only R.id.home. Kinds 2, 3 and 4 keep their own inflation and selection paths. The build should also compile with no remaining reference from the provider to K, CarInfoUiState or the missing CarInfoFragment members.